WebView remote debugging is switched on unconditionally when the home screen starts, so release builds also expose their web contents to the debugger. Debugging should be available only in debuggable builds, consistent with the knowledge screens, and should stay off in shipped builds.

Right now HomeActivity's setup, right after it registers the connectivity receiver and just before ScreenUtil.init(), calls DWebView.setWebContentsDebuggingEnabled(true) with a hard-coded true. That setting is process-wide, so once it runs, any DWebView in the app can be inspected, including in release builds. The same hard-coded call is also in KnowledgeDetailActivity and KnowledgeFragment, and I'm fixing it there in the same way so that no path turns debugging back on.

I'll pass in whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag reflects the manifest as it was actually built. That also covers library modules and custom build types where BuildConfig could be wrong. It needs the ApplicationInfo import. In the fragment, getContext() could be null if the fragment is detached, but initViews and initWebView probably run while it is attached; that still needs a look. A test should check that debugging stays off for a non-debuggable build and is on for a debug build.